The click listeners for icons, buttons, elements and checkboxes call methods with one-letter names such as `a` and `H`. Their comments repeat those names, so the code is hard to follow. Give these methods descriptive names and update the comments to match, without changing what a click does.

In the icon listener, `onClick` uses the icon's own `event` if it is set and falls back to `H()` otherwise. It turns that action into an array with the static `ActionType.a`. Then it walks the array in order, sending `Flush` entries to `UIIcon.refreshImage` and every other entry to the icon's `a(this, actionType)`. These names tell a reader nothing. The comment "action e wins over H()" only makes sense if you already know that `e` is the `event` field. I am giving the methods names that say what they do: `fromElementAction`, `getAction`, `dispatchAction`, and `dispatchActions` for the array form used by the button and element listeners. The comments change to match, including the stale `UIIcon.a(icon)` reference, which becomes `refreshImage`.

This is a pure rename. The precedence of `event` over `getAction()` stays, and so do the iteration order and the `Flush` special case. The declarations in `ActionType` and the icon, button, element and checkbox classes have to be renamed too, along with every other caller, which I still need to find. A test should confirm that a click dispatches the same actions in the same order as before.